The phone verification screen sends users to the change-phone-number screen and handles the result with the bare number 207, and it uses that literal in two places that must match. Other auth and profile screens do the same with 205 and 1806. Replace these magic numbers with shared named request codes, so the pairs cannot drift apart and a reader can tell what each result belongs to.

Right now PhoneVerifyFragment starts ChangePhoneNumberActivity through ActivityUtil.startActivityForResult with 207, and onActivityResult checks requestCode == 207. A comment there warns that both places must use the same value, which shows how fragile this is. Nothing ties the two literals together, and nothing stops another screen from reusing 207 for something else. I'll point both places at a single constant in com.edmodo.app.constant.Code, PROFILE_CHANGE_PHONE_NUMBER. The neighbouring screens use that Code object for PROFILE_SELECT_COUNTRY_CODE and SELECT_INTERESTS, so one central registry is the consistent choice. A companion constant private to this fragment would fix the pairing, but it could not catch clashes across screens.

The constant has to stay 207, or at least keep the same meaning. The RESULT_OK branch rereads the stored number and sends a new code, and that behaviour must not change. I'll reword the comment to name the constant instead of the number. ChangePhoneNumberFragment, ParentInputFragment and AuthActivity get the same treatment, and Code needs the new entries, which should probably have distinct values. A test should check that a RESULT_OK result for PROFILE_CHANGE_PHONE_NUMBER still triggers the reload-and-resend path.